When recorded API calls are sent to a client, any call recorded after the batch is read but before the recording is cleared gets thrown away. It never reaches the client. Every recorded call should be delivered exactly once, even while recording goes on.

Right now sendRecordedApiCallsToClient reads the batch with getRecordedObjects, converts it to JSON, sends it, and only then calls removeRecordedObjects for the whole client session. Those are separate steps. A call recorded after the read but before the remove lands in the cache, misses the JSON, and is then wiped. The gap is as long as the conversion and the send, so it is not tiny. I want one operation on _cache that removes and returns the session's entries together. Then whatever is recorded meanwhile stays for the next batch.

Doing the remove earlier, or filtering by what was read, would still leave two steps or need careful identity comparison. A single take is simpler. It probably has to be added to the cache class and made atomic per session, which still needs a look. One behaviour stays as it is: when no websocket session exists, the taken batch is still dropped. I will note that in a comment. A test should record calls while a send is in progress and assert that each call is delivered once, with nothing lost and nothing repeated.